The game test and the practice test each repeat the same four-step check after pressing back: the music is stopped, a minute passes, and no new screen starts. The check should be written once, so both screens are held to the same rule and cannot drift apart.

In GameActivityTest, backStopsTheMusicAndTheRoundNeverEnds presses back through Rounds.pressBack. It then asserts that round.mpplayer is in State.STOPPED, idles the main looper for 60 seconds and asserts that no next activity was started. HwtplyTest does the same against round.backgroundMusic. The two differ only in which activity and which MediaPlayer they check, so the sequence belongs in the shared Rounds helper class. That class already holds pressBack and tickUntil, and the helper takes the activity and the MediaPlayer as parameters.

Each test then becomes a one-line call. Some static imports drop out: SECONDS here, and in HwtplyTest also idleMainLooper. I still need to check whether assertEquals, assertNull, State and state are used elsewhere in each file before removing them. Rounds needs imports for MediaPlayer, ShadowMediaPlayer, ShadowLooper, TimeUnit, the asserts and shadowOf. The test behaviour stays the same.